Camera permission handling in CameraDetectorActivity compares results against bare numbers, 0 and -1, with a comment explaining that 0 means "granted". The same magic numbers appear in the other permission checks around the app. I want these comparisons to read as what they mean, with no behaviour change, so the grant/deny logic is obvious and the explanatory comments can go.

Right now onRequestPermissionsResult in CameraDetectorActivity only acts when requestCode is 0 and grantResults is non-empty. It sets permissionAnswered and starts the camera when grantResults[0] == 0. It shows the rationale or settings dialog when the result is -1. onResume compares ContextCompat.checkSelfPermission for android.permission.CAMERA against 0, and a comment there says that 0 is PERMISSION_GRANTED. These values match PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so swapping in the named constants keeps behaviour identical. It just needs the PackageManager import. I'm leaving requestCode 0 and the permission string literal alone; this change is only about the result codes. I'll trim the onResume comment so it still explains the permissionAnswered skip but drops the "0 is granted" note.

The same pattern needs the same treatment elsewhere so the app is consistent. That covers ActivityResultHandler's camera check, BaseActivity.checkStoragePermission's two storage checks, and ScaryMusicActivity's denied check for request 137. I'll also swap the bare 26 in DailyNotificationReciever's SDK check for Build.VERSION_CODES.O while I'm at it. No test should see a difference. At most, a test could confirm that granted starts the camera and denied shows a dialog, exactly as before.